In SmartTimeActivity, the parsed school-pick response is held in a variable called `object`, both in the two request callbacks and as the parameter of initUI and initCourseUI. The name says nothing about what the value holds, and it reads too much like `Object`, which makes the binding code harder to follow. I would like it renamed to something that says it is the school-pick response, used the same way everywhere it appears in this activity. This is a readability cleanup only, so nothing about what the screen shows or how it behaves should change.

Right now the activity receives the school-pick data in two onSuccess callbacks. One of them passes it to initUI, which binds the coach header, the date grid and the course grid. The other passes it to initCourseUI, which rebuilds only the course grid after the date changes. In every one of those places, the local variable or parameter that holds the parsed SchoolPickResponse is named `object`. Both methods first check it for null and then call getDsCoach, getSdate or getCourse on it. There is no bug here. The trouble is the name: `object` says nothing about what it holds, and next to `Object` it looks like a raw, untyped value.

I am going with `schoolPick`. It matches the SchoolPickResponse type and the related names already used in this code, such as SchoolPickCoach, SchoolPickDate, SchoolPickCourse and SchoolPickCourseAdapter. I also considered `response`, but that name is already taken by the ApiResponse parameter of onSuccess, and reusing it would cause confusion in the same scope. Something like `data` would only move the vagueness to a different word.

This is a purely local rename. I need to change the declarations in both callbacks, the arguments passed to initUI and initCourseUI, both method parameters, the null checks, and every getter call in the method bodies. Each of these uses is either a method parameter or a local variable inside an anonymous callback, so nothing outside these methods can refer to the old name, and their signatures keep the same types. I still plan to search the rest of initUI for any stray use of the old name, since it is a long method with nested listeners. The date-grid click handling and the course-adapter setup both sit inside it, and if I miss a spot the code will not compile rather than misbehave.

Behaviour has to stay exactly the same. The early return on null and the try block stay as they are, and so does the existing comment saying that an exception is only logged and leaves the later sections unbound. So does the "0001" code branch that shows a prompt dialog. I am not going to change the error handling in the same edit, because that would mix a behaviour change into a cleanup.

No new test is really needed for this. What matters is that the project compiles and that any existing checks on this screen still pass. If I did write a check, it would confirm that a non-null response still fills in the coach header, the date grid and the course grid, and that a null response still leaves the screen untouched.